Several parameter names in the CustomVehicle interface are misleading or unclear. Examples are `player` on a method that takes any Entity, a bare `n` for a seat index, and the misspelled `passanger`. The parameters should have names that say what they are, so implementers and callers read the contract correctly.

The CustomVehicle interface declares `hasSeatFor(Entity player)`, but the type is Entity, so the name wrongly suggests only players are accepted. `load(CustomVehicle model, int seat)` calls the argument a model, although it is a vehicle. `hasControlOfSteering(int n)` gives no hint that `n` is a seat index, even though the same interface exposes `getSeat()` returning an int. `toggleLock(Player passanger)` is misspelled and implies the player must already be riding. I will rename these to `entity`, `vehicle`, `seat` and `player`.

This is a rename only. Parameter names are not part of a Java method's signature, so implementing classes and callers keep compiling. I could rename the parameters in the implementations as well, but nothing requires that, and these interface declarations are the documented contract. No behaviour changes, so there is no new behaviour for a test to pin down. An ordinary compile of the project is the useful check.